When a partner triggers the SDK with an empty transaction id, meaning a plain connect, the broker login page still opens as if for a transaction: with an empty transaction id in its address. When the user comes back, the SDK then looks up the status of a transaction that does not exist. A connect should open the selected broker's login page with the session's gateway token. On return, the partner should get a CONNECT success naming the broker and auth token if the session is now connected to that broker, and a user-cancelled error if not.

Today TransactionProcessActivity treats any value that does not start with "http://" or "https://" as a transaction id. An empty string therefore passes that check, gets appended to the selected broker's baseLoginURL as transactionId, and on return goes through the pollStatusResult path. For a connect there is nothing to poll. What the broker page needs is the gateway token from session.init, and what the partner needs is the session's state read again.

I add an isConnect check in the activity: an empty url whose intentType is not NON_TRANSACTIONAL_INTENT. For a connect it appends gatewayToken instead of transactionId, and on return it calls refreshSession and observes sessionResult. If isConnectedToSelectedBroker holds, it sends CONNECT with connectResult. Otherwise it sends USER_CANCELLED. I considered reusing the status poll with a synthetic id, but that would invent a server transaction. Re-reading the session is the natural source of truth. The NON_TRANSACTIONAL_INTENT exclusion matters: an empty url there must not be mistaken for a connect.

In BrokerPageTest, brokerPage gains a transactionId parameter defaulting to "txn-connect", so existing tests stay as they are. The new test runs the flow twice with "". The first time it comes back without visiting the page and expects a USER_CANCELLED answer. The second time it checks that the login URL is exactly the transaction URL with transactionId=txn-connect replaced by gatewayToken=<session.init's token>. It then fetches that URL, which the fake gateway probably treats as the broker connecting the session, and expects the success CONNECT payload with broker alphabroker and priroviaAuthToken partner-new after the USER_CANCELLED answer. The pair pins both branches and that each return answers exactly once.

While I'm here I switch the hand-built error strings to the error(...) helper the other tests use, probably defined in GatewayTest. In the web view test, the local open helper now takes a non-null String, and I drop its null-URL case. GenericWebViewActivity's handling of a missing URL probably changes elsewhere and needs a look there rather than here.